When a gateway's configuration is downloaded, its active trip's existing readings from the server should land in the local database too, so the trip's history shows up on the device at once. Today nothing confirms this happens, and the rows the server sends may not be parsed into stored readings at all.

After getServerData returns rows, BluetoothLeService pulls each field out with its own private getValue. That helper does a bare indexOf on "Key=" and cuts at the next ";". The rest of the download already reads these reply rows through WebService.GetNameValuePair. Having two parsers for one format is probably why readings go missing or come out wrong. So I'll make GetNameValuePair public, build a WebService from SysParameter.strEquip_No and strWebserviceUrl, and use it for Date and for CarID, NodeID, Tem, Hem, Vol, RSSI and IsAlarm. Then getValue can go. Rows whose Date is null or shorter than 19 characters are still skipped, and the "T" in the date is still replaced.

In GatewayDownloadTest, the fake server will return one reading for car 1001. After "获取成功", the test waits for getLocationDataSeries("1000000001") to be non-null and checks that it holds exactly one item. getLocationDataSeries seems to return null before any data exists, so the wait condition in GatewayJobsTest that indexes [0][0] could throw. I'll have it wait for non-null and keep its count assertion after idle().